In the talent pool, opening the position filter goes wrong when the positions request is answered by a web page instead of the expected data. Instead, the popup should simply open with an empty list, and the next time the filter is opened the positions should be asked for again. That way a temporary bad answer does not leave the filter broken or empty for the rest of the session.

Tapping tv_position_resumepool fetches the positions and fills the lvFilter popup. I need to look at how that response is parsed and how the result is kept. I suspect two things. Parsing an HTML body as JSON probably throws. Or the code probably records that positions were loaded even when nothing usable came back, so a later tap never asks again. The fix belongs in the response handling. Anything that cannot be read as a position list should leave the adapter empty and the "loaded" state unset, so the popup still opens and the next opening asks again. A simpler option would be to fetch on every tap, but that changes normal behaviour. Only a failed answer should trigger a new request.

The test needs to pin this down. I point app.requestUrl at a server page under /page/1.html?act=. I watch the request queue until a request to that address finishes. Then I assert that the popup adapter has 0 items and dismiss the popup. After that I restore the real URL and open the filter again. The existing check that 12 positions arrive then shows that the second opening really asked again rather than reusing the empty result.